Our Robolectric test helper that launches the app can flake. When an activity takes a long time to set up, a reply from the fake server can get lost, so tests fail at random. Launching activities should be reliable no matter how long setup takes. Tests also need a simple way to start the app as the seeded user (account 1) already logged in, with the same stored profile a real login leaves behind, so logged-in screens can be tested.

Right now `start()` resets, builds MainActivity with `Robolectric.buildActivity(...).setup()`, runs the started services and idles. The activity-launch helper lower down builds the expected activity the same way. The problem is with loopj 1.4.4. Once a request finishes, its response handler is held only weakly until the main looper picks up the reply. If the fake server answers while a long setup is still running and a GC happens before the looper drains, the handler can be collected and the reply is dropped. I don't want to touch the app's networking or keep handlers alive from the test side. The server answers under its own monitor, so I'll wrap each activity setup in `synchronized (server)`. Replies then wait until setup returns and the looper is ready to take them right away. The launch helper can run when `server` is null, so there I'll fall back to locking `App.class`. I'll write this reasoning into the `start()` javadoc.

For the logged-in case, I'll first start the app so `MainActivity.context` and `FunnyConfig` exist. Then I'll write the account ID "1", nickname, head image path and score the way a login writes them, and call `start()` again so MainActivity comes up reading that stored state. I should still check that `reset()` doesn't clear the stored config, or the second start would lose it. A test should show that a long activity setup still gets its replies, and that the logged-in start shows the seed user's nickname and score.